The PK renderer's two theme callbacks are described as setting "our side" and "the other side", but the themes really go to the winning and losing sides. The interface should say winner and loser plainly, so implementers style the correct side after a PK.

Inside PKEnumUtils, PkRenderer declares onSelfThemeChanged and onOppositeThemeChanged. Each takes a PKTypeEnum, a ColorTypeEnum and a list of PkUserThmeBean, and is documented as setting our own or the opposing PK theme. The task treats the themes as winner and loser themes, so a self/opposite reading would lead an implementer to style the wrong panel whenever the opposing side wins. The "on…Changed" form also reads like an event notification, when the renderer is actually being told to apply a theme.

I could fix only the Javadoc. But the method names would still say self and opposite, so I will rename both to applyWinnerTheme and applyLoserTheme, reword the comments to 胜方 and 负方, and keep the parameter lists exactly as they are. Every implementer and every call site of PkRenderer then has to be renamed. I still need to check each caller to confirm it really passes the winner's beans to the first method, and how a draw is handled. A test should pin down that, after a PK result, the winning side gets the winner theme and the losing side gets the loser theme.